The serializable ApiError model refers to its serialization pieces through unclear package and class names such as serialization.KSerializer, serializers.CollectBlock and serializers.IdDefaults. These names say nothing about what the pieces do and do not match the kotlinx.serialization and Kotlin runtime types that other models use. ApiError should refer to the standard kotlinx.serialization and kotlin.jvm.internal types directly. Its serial form (code, message, a list of string details, null fields skipped unless defaults are encoded) must stay exactly as it is. This keeps the error model readable and consistent with the other serializable models.

ApiError extends Exception and carries three nullable serial elements: code at index 0, message at index 1 and details at index 2. The field-wise constructor nulls each field whose bit in seenMask is clear. write$Self$mobile_base_release writes an element only when the encoder asks for defaults or the value is non-null. Index 0 and index 1 are both written with CollectBlock.INSTANCE. The childSerializers table holds an ArrayListSerializer wrapping that same CollectBlock.INSTANCE at index 2, with null at indices 0 and 1. From that use, CollectBlock is clearly acting as the String serializer. IdDefaults sits in the last constructor slot, where the serialization constructor marker goes. The names do not describe what these types do, and the import packages are unclear.

The fix is to name the real types. CollectBlock becomes StringSerializer, and ArrayListSerializer, SerialDescriptor and CompositeEncoder come from their kotlinx.serialization packages. IdDefaults becomes SerializationConstructorMarker, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. I could leave the unclear names and add comments explaining them, but the other models are being moved to the standard names at the same time. Attachment2 and ImageUrlItem2 replace their short-named markers and string serializers the same way, and AttendanceTemplates replaces its short-named marker. ApiError should match them, or it becomes the one file a reader still has to decode.

The behaviour must not move. I am not changing the element indices, the null slots at 0 and 1 in childSerializers, the shouldEncodeElementDefault guards, or the seenMask handling in the constructor. Only the types the code refers to change. The existing comments about mask 7 and the details-only child serializer still hold. The text.StringBuilderHelper and app.network2.ApiErrorCompanion imports are out of scope here and stay.

One thing needs a check. Changing the last constructor parameter from IdDefaults to SerializationConstructorMarker changes that constructor's signature. Whatever builds ApiError through it, probably the generated serializer reached through ApiErrorCompanion, has to pass the new marker type, so I need to confirm that caller is updated as well. A test should round-trip ApiError through JSON in several shapes: all fields null, only code set, and a details list with several strings. It should confirm that null fields are omitted when defaults are not encoded, that details comes back as a list of strings, and that each present field lands on the right property after decoding.